The "who viewed me" history screen lists each visitor, but it does not show how many times that person has viewed my profile or when they were last online. Each visitor row should carry a visit count and a last-online time, so users can see who keeps coming back.

Today the `visitorIsListed` test checks only that the visitor's id appears first in `UserSeenHistoryActivity`'s adapter after a single `getUserInfo` call made with the visitor's token. The row data probably carries only the uid, or the visit count and last-online fields exist but are not filled. So repeat views of a profile are not reflected in the list.

I would make each profile view through `getUserInfo` increment the count for that visitor-and-owner pair, and have the history response return that count as `num` along with a `lastOnlineTime`. The row model and the backend or fake that backs this test probably both need updating. The test should pin down three things: after two views by the same visitor there is still one row for that uid, its `num` is 2 rather than a second entry, and `lastOnlineTime` is not empty. Comparing uid and count as a single list keeps the failure message readable.